The Vimeo parser does not drop repeated download links. When Vimeo lists the same link under more than one resolution key, each copy shows up as its own video entry. Users should see each distinct link only once.

Right now isDuplicate walks the videos list and calls videos.get(i).equals(url). That compares a MediaItem2 to a String, so it can only match if MediaItem2.equals accepts strings, and the comment at the call site already admits this. With an ordinary equals, a MediaItem2 never equals a String, so nothing is caught as a duplicate. The fix is to compare the url against the item's own link, using url.equals(videos.get(i).getUrl()). I put url first because the method already returns early when url is null, and an item whose getUrl() is null then compares as false instead of throwing. The existing null check on the item stays in place.

One open point: the callback builds a local Vector named videos, while isDuplicate reads a videos field. I still need to check that the items added in the loop actually land in that field. If they don't, a link repeated within the same response will not be caught. The call-site comment should just state the intent. A test should feed two resolution keys that share one link and expect a single entry.